Tapping a link in a post comment crashes the app when the link points at a routed host but its `tid` or `uid` (or a similar id) is not a number. A malformed link should just do nothing instead of crashing the app.

Inside the comment adapter's link handler, any URL containing one of the two routed hosts goes into a chain of branches. These read `tid` and `uid` from the query and call `Integer.parseInt` on them before building an intent for `PostInfoActivity` or the other screens. The existing comment even admits that `parseInt` throws on non-numeric input and that nothing catches it, so a link like `tid=abc` propagates a `NumberFormatException` out of the click handler and takes the app down.

I could validate each id before parsing, but there are several branches, each parsing its own value, and pre-checks in every one would be repetitive and easy to miss later. Instead I wrap the whole routed-host block in a single try/catch for `NumberFormatException` and leave it empty. A bad id then opens nothing, which matches how non-matching links already behave. I update the comment to say so. A test should tap a routed-host link with a non-numeric `tid` and confirm there is no crash and no activity starts. It should also confirm that a numeric `tid` still opens the post.